The WeChat pay manager's methods are being renamed so each name says what it does. The name this payment fragment uses to open the WeChat mini program is now the one for in-app WeChat payment. Both mini-program entry points must keep opening the mini program.

This fragment calls WeChatPayManager.payWithWeChat in two places, and both mean "open the WeChat mini program". The first builds a query string: the JSON-encoded map passed through UrlEncodeUtils, plus an mp_header value. It passes that with the top activity and an empty third argument. The second, after posting the pay-state event, calls it with getActivity() and two empty strings. Across the manager, names are being made more accurate. isWeChatInstalled becomes registerWeChatApp, release becomes unregisterWeChatApp, and the old pay, which takes the weixin_info payload, becomes payWithWeChat. The mini-program launch moves to its own name.

The danger is that the new payWithWeChat probably has the same shape: an activity and two strings. Leaving these call sites alone would still compile. A URL would then go into the in-app payment path as if it were payment data. So I point both sites at the mini-program method with the same arguments. The empty-argument call must keep its arguments exactly as they are. I still need to check other callers of the old name across the project. A test should confirm that both paths reach the mini-program launcher and never the app-pay SDK.